Several helpers in the shared base activity misbehave. Generated QR codes leave every unset module transparent, so they show whatever is behind them and scan poorly on dark or coloured backgrounds. The variant that takes a centre logo never actually draws the logo. Code that finds a view's root container can crash once it climbs past the top of the view hierarchy. Setting a CheckBox from an integer value shows the opposite state. The QR codes should have a solid white background (and a visible logo where one is given), root lookup should not crash, and checkboxes should reflect the stored value.

Both QR builders fill an int array sized width * height from the BitMatrix, but they only write 0xff000000 when matrix.get(x, y) is true. Every other pixel stays 0, which in ARGB_8888 is fully transparent, and the existing comment even says so. I want an explicit 0xffffffff in the else branch of both loops, and the comment should say that unset modules are written white. The second builder has halfW, halfH and a logo bitmap but paints only the matrix. I'll add a first test for the centre window, x strictly between halfW - 40 and halfW + 40 and the same for y, and sample logo.getPixel(x - halfW + 40, y - halfH + 40) there. Because the bounds are strict, the offsets run from 1 to 79, so the logo needs to be at least 80 pixels on each side. Where it gets scaled is something I still need to check.

The root-view lookups cast every parent to ViewGroup while walking getParent() until it returns null. The last parent of a window's decor view is the view root, which is a ViewParent but not a ViewGroup, so the final cast throws. I'll change the loop condition so it keeps going only while the next parent is a ViewGroup. The loop then stops on the outermost real ViewGroup, which is what the later code expects. I could catch the exception or stop one level early, but testing the type says exactly what we need. Both copies, the one for v and the one for v2, need the same change.

In the value-binding helper, the CheckBox branch calls setChecked(iValue != 1), which inverts the meaning. It should be iValue == 1. I'll look for any reading side that inverts it a second time before I rely on this. If one exists, the stored values would flip when this changes.

A test should check that unset QR modules decode to opaque white, that the centre pixels of the logo variant match the logo, and that root lookup on an attached view returns the top ViewGroup without throwing. It should also check that binding 1 to a CheckBox leaves it checked and binding 0 leaves it unchecked.